In GroupPlugin's bundle-building code, the local that holds the parsed "source" query parameter has a different name in each branch: lsource1 in one and source1 in two others. These names are misleading and make the branches harder to compare, since each one reads the same parameter for the same purpose. The local should simply be called source everywhere, with no change in behaviour. This is part of a wider naming cleanup across the plugin classes.

Three branches of GroupPlugin read the "source" query parameter. The first parses it with Integer.parseInt into lsource1. An absent or non-numeric value throws, the surrounding catch logs it, and no keys are added. The bundle is filled only when the value equals 1. The second branch reads it through Util.getIntValueFromUri with a default of 1 into source1, and sets isFromWeb when it equals 2. The third also reads it with a default of 1 into source1 and puts it under the "source" key next to publishType. The suffixes and the stray "l" carry no meaning. They probably exist only to avoid clashes that are no longer there, because each local lives inside its own try block.

I rename all three to source. Each one is scoped inside a try, so the same name cannot collide with the others. Before renaming, I still need to check that no field or parameter called source is visible in these methods, because a local with that name would shadow it. I leave circleId1 and circleName1 alone to keep this change narrow, even though they show the same pattern. The parsing, defaults, comparisons and bundle keys stay exactly as they are.

This is a pure rename, so existing tests should pass unchanged. If coverage is added, it should pin down the current behaviour. A source of 1 fills the bundle in the first branch. A missing source is treated as 1 in the other two, so isFromWeb is false and "source" is put as 1. A non-numeric source in the first branch leaves the bundle without those keys.